The exam-situation contract names and documents its paged single-subject score call and its subject-list call as taking a user id, a record id and a token. The values these calls actually carry are exam and subject ids. The parameter names and doc comments should say so, so callers pass the right values.

Today XueQingContract.XueQingPresenter declares ctb_Xq_DankeChengjiPage(userId, recordId, page, token) and ctb_Xq_KaoshiXuekeList(userId). The implementing XueQingPresenter names the same positions differently: token, openID, subjectID and examId, and its subject-list argument is called token. Its comment even claims the subject list does not depend on a particular exam. So the interface, its docs and the implementation disagree about what each argument means. The same cleanup is happening across the sibling contracts, which move to main_id, id, kemu_id and kaoshi_type.

I will only rename the parameters to main_id, id, page and kemu_id, and to main_id for the subject list. I will also rewrite the doc comments to mention the exam and subject ids, and to say that ChengJiBaoGaoInfoContract's version adds the exam type. I will not reorder or retype anything. The signature stays (String, String, int, String), so existing callers still compile. That also means the compiler will not catch a caller that still passes a token or user id in these slots, so each call site needs a look. The presenter implementation gets the same names. A test should pin down that each argument reaches mainService in the same position.